In MusicFolderAdapter, the click listener passed to the constructor is stored under the terse name `ofic`. A reader cannot tell what it is without tracing it back to the constructor. The field and constructor parameter should carry a descriptive name that matches the listener's type, so the adapter reads clearly. This is part of a broader cleanup of unclear names across the adapters and activities. Behaviour must not change.

The adapter keeps four pieces of state: the list of `Bucket` folders, a `Context`, the `selectedfolder` index, and an `OnFolderItemClick` listener held in a field called `ofic`. The constructor takes a parameter of the same name. Inside the row's click handler, `ofic.onFolderClick(musicfolders.get(position))` fires before `selectedfolder` is updated, which the comment there relies on. The abbreviation just mirrors the initials of the type. I'll name it `onFolderItemClick`, the lower-camel form of the interface, because that makes its role obvious at the call site.

This is a pure rename. The field, the constructor parameter, the `this.` assignment and the one use in `onClick` all change together, and the order of the callback and the `selectedfolder` update stays exactly as it is. Callers pass the listener positionally, so they need no edits. The sibling `MusicFileAdapter` oddly names its `Context` parameter `ofic`, and I'm cleaning that up alongside. No new test is needed. A successful compile, plus a check that clicking a folder still invokes the callback with the tapped bucket, is enough.